In the rotate-animation helper, the local `RotateAnimation` is declared on one line and assigned on the next. This adds clutter without any benefit. I'd like the helper tidied so it reads cleanly. The animation it returns and the way callers use it must stay exactly the same.

Right now `getAnimation` declares `rotateAnimation` with no value. It then assigns a new `RotateAnimation` on the next line, rotating from `fromDegrees` to `toDegrees` around the view's centre (0.5f relative to self on both axes). After that it sets a 300 ms duration, `setFillAfter(true)`, and the accelerate interpolator. The split declaration does nothing. No branch sits between the two lines and the variable is never reassigned, so it just makes the reader hold an unassigned local in mind.

I'll merge the declaration and the construction into one statement and leave the rest of the method alone. The constructor arguments stay the same, including the argument order that passes `fromDegrees` before `toDegrees` even though the method signature lists `toDegrees` first. The setters that follow stay the same too. This is purely cosmetic, so callers need no change. No new test is really needed, but any existing check should still see a 300 ms, fill-after rotation about the centre between the given angles.